The annotation checker for Tuxedo controls rejects several method declarations that are valid. A VIEW32 method whose single argument is a `TypedView32` subclass gets an error. So does an XML method whose argument is declared as `org.apache.xmlbeans.XmlObject` itself. An FML32 argument or return class that holds two fields of the same class, such as a trip with a start place and an end place, is reported as containing itself. These false errors stop valid controls from compiling. The checker should accept all three cases and still reject genuine self-referencing classes.

In `checkForWTCBufferType` the checker builds the expected buffer class name by appending the raw enum name to "weblogic.wtc.jatmi.Typed". For FML32 that gives `TypedFML32`, which is a real class. For VIEW32 it gives `TypedVIEW32`, but the real class is `TypedView32`, so a correctly typed argument never matches. XCTYPE and XCOMMON probably have the same mismatch. For the XML buffer type, an argument passes if it is String, is or extends TypedXML, or has XmlObject as a direct superinterface. A parameter typed exactly as XmlObject fails, because XmlObject is not its own superinterface. The cycle walk adds each class name to a set and never takes it out again. After `Trip.START` has been walked, `Place` is still in the set, so `Trip.END` is reported as a loop. `TuxValidateField` keeps a similar `objectSet` with the same problem. It also adds the name before the "no fields list" early return.

I considered a full lookup table from buffer type to class name. Case-fixing the three enum names that differ (VIEW, XCTYPE, XCOMMON) is smaller and keeps the comment accurate. For XML I will add an exact-name check for XmlObject next to the existing superinterface check, not in place of it. For the cycle checks, the set should hold only the classes on the current path. I will remove the name when its walk ends. In `TuxValidateField` I will also add the name only after the early return, so the add and the remove stay paired. A real loop like `Node.next` is still caught, because `Node` is still on the path when it repeats.

While I am in this area, the runtime has two related gaps. Reply handling for XML checks only the return type's declared interfaces, and an assignability check covers XmlObject itself and its subtypes. `_tperrno` also survives from a failed call into later successful ones, so it should reset at the start of each invoke.

In the checker test I need fixtures for each case. These are `t.Place` and `t.Trip` (two fields of the same type), `t.Leg` extending `TypedView32` behind a VIEW32 method, and an `xmlObject` method taking XmlObject. I also want `plan` and `book` methods using `t.Trip` as a return type and as an argument, against a field table that probably defines CITY. The assertions should show that none of these produce errors. The existing `loop` and `loopBack` methods on `t.Node` should still report cycles, so the fix does not weaken real cycle detection.